The category wallpaper screen shows two tabs, but the pager behind it offers three pages. Swiping past the last tab lands on a page with no matching tab, and a large starting position opens that extra page. The pager's pages should match the tabs one for one.

In WallpaperByCatActivity, CategoryWallpaperPagerAdapter.getCount returns a fixed 3, and the comments are written around that count: three pages kept alive by an offscreen limit of 3, and an out-of-range start such as 5 clamped to page 2. The layout's TabLayout probably has two tabs, so the third page has no tab, and the TabLayoutOnPageChangeListener has nothing to select for it. The count is the cause. I'll return 2 and leave setOffscreenPageLimit(3) alone, since with two pages it still keeps every page alive. The comments need updating to match: two pages, and 5 now clamps to page 1. Reading the count from the tab layout is the other option, but the adapter is a static inner class with no view access, so a fixed value fits better.

setCurrentItem(position) still runs after setAdapter. The CategoryFragment entry sends no "pos", so it still opens page 0. The getItem switch probably has a case for index 2 that becomes unreachable; I should check it. A test should pin down that the adapter's getCount equals the TabLayout's getTabCount on this screen. That catches this mismatch directly, and it will catch it again if tabs are ever added or removed.